The view binding classes for our layouts, including the one for popup_window_sa, implement an interface and call a lookup helper that both come from a package named y0, under the unclear names c_2 and d_2.a. Anyone reading or maintaining these bindings cannot tell what they depend on. They should instead depend on the standard AndroidX view binding contract and its child-view lookup. Resolving views, the order of the missing-view checks, and which view is reported when one is absent should all behave exactly as they do today.

Right now PopupWindowSaBinding implements y0.c_2 and resolves each child through d_2.a(rootView, id). Inside the labeled missingId block it looks up seven views in a fixed order: the close arrow, the two daylight ambient text views, the two image views, and the two talk-through text views. Before each lookup it stores the id. If a lookup returns null, it breaks out of the block, so id still names the first view that was missing. The code works, but the names c_2 and d_2 say nothing about their purpose. From how they are used, c_2 is probably the view binding interface whose contract is getRoot, and d_2.a is probably a findViewById-style lookup against the root.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, then replace every d_2.a call with ViewBindings.findChildViewById. The label, the null checks and the id bookkeeping stay untouched, so the reported missing view and the check order are preserved. I could have wrapped the y0 helper in a local utility with a clearer name. That would keep a second, parallel abstraction alive, though, and the AndroidX types are what every binding class is expected to implement. Whether d_2.a really matches findChildViewById still needs a look. If it did anything beyond a null-returning child lookup, the swap would change behavior. The casts to AppImageView and CustomFontTextView assume the lookup returns a plain View that can be null.

This can't be done one file at a time. PopwindowBtTipBinding, FragmentLanguageSelectPageBinding, ItemTwoDevicesBinding, FragmentEqCustomBinding and the other bindings all move the same way. Some of them use fully qualified names instead of imports, and I'll match whichever style each file already uses. The androidx.viewbinding artifact has to be on the classpath, which probably means a build dependency entry. Once nothing references y0.c_2 or y0.d_2 any more, those classes can be checked for other users and removed. Callers that treat a binding as c_2 also need to switch to ViewBinding.

For tests, I'd inflate popup_window_sa and confirm that bind returns a binding with all seven fields non-null and that getRoot is the RelativeLayout. A second check uses a layout missing, say, daylight_ambient_tv_title and confirms the failure still names that id rather than a later one. The same checks apply to the other converted bindings.